The home screen's section models are built in many places, and each call site names the section type and the next-page token differently: viewType, variant, position, pageToken and nextPageToken, with itemsList in some places. This makes the feed code confusing to read and easy to get wrong. Every caller should use one consistent set of argument names, without changing any section's type value or paging behaviour.

In this repository the home content list is assembled from several sections. The onboarding section is built with viewType 2 and the recommended/popular section with viewType 3, both with nextPageToken null. The recently published list uses viewType 4 and the upcoming events list uses viewType 5, also with a null token. The carousel model takes its third argument by position, 5 with a banner and 2 without, so it needs no edit here. Elsewhere the same models are called with variant, position or pageToken, and sometimes itemsList. The fix is to settle on one vocabulary for these arguments: type, nextPage and items, with the carousel's argument named state.

I keep named arguments rather than switching to positional ones. The integers are bare magic numbers and the token is nullable, so a name at the call site is the only thing that says what each value means. The numeric values, the null tokens and the order in which sections are added to homeContentList all stay as they are. Every other caller has to move to the same names in the same pass, or the build breaks: the flow classes, the popular, onboarding and norneTo feeds, the cached getters in ContentRepository, and the consolidate flow. A test should check that the built list keeps its sections in the same order. It should also check that each section carries types 2, 3, 4 and 5 with no next-page token.